When the remote SDK configuration marks the Sign In SDK as disabled through an override, the sign-in entry points should refuse to work. Today nothing checks that this behaviour holds. A disabled SDK should not render a usable button. Clicking the button, or calling signIn directly, should report a fatal "SdkNotAvailable" error to the handler and should start no activity. This matters because a disabled flag in the config is how integrators and Klarna turn the feature off without shipping a new app.

The test setup writes an sdk_config.json into the app's files dir. That JSON currently holds only the "configuration" (the IdP API and the Config asset) and the "texts" with the button label. It is built inline and written straight away, so a test cannot tweak it and write it again. I want a test that adds an "overrides" array with an override of disabled: true. So I keep the JSON object in a lateinit config field and write config.toString(). Existing tests still write the same content, just through the field.

In the new test I mutate config and rewrite the file before creating the button and the SDK. I then exercise both entry points: a click on the button, and signIn with client-8, profile:name and SE. I wait until the handler has collected three errors. I am assuming the disabled state is reported once when the button is created or rendered, once on the click and once on signIn. That count probably needs checking against how the button reacts to a disabled config. Asserting the exact count keeps duplicate or missing reports from passing unnoticed.

The test pins down that every error is named SdkNotAvailable and is fatal. It also checks that the button has zero children, meaning nothing was rendered, and that the activity's nextStartedActivity is null, meaning no browser or auth activity was launched. If production code does not already honour the override on each path, those paths need a guard.